The typhoon fragment keeps its delayed playback runnable in a field named `stopRunnable`. The field holds a `TyphoonPlayRunnable` that is posted after a delay, so the name says the opposite of what it does and misleads readers. It should get a name that matches its role, with behaviour unchanged.

In the animation-end branch for the typhoon fragment, `AnimationListener` creates `typhoonFragment.handler` if it is missing. It then lazily creates one `TyphoonPlayRunnable` for the fragment, stores it in `stopRunnable`, and posts it with `postDelayed` after 3000 ms. The runnable's type suggests it plays or resumes the typhoon track, probably as a demonstration, and nothing about it stops anything. I am renaming the field to `demo` instead of adding a second field or wrapping it, because the object itself is right and only its label is wrong. This matches the other naming cleanups going on around the fragment, such as `drawWindRadii` becoming `drawWindRanges`.

The field lives in `TyphoonFragment`, so the declaration changes there. Any other reads of it, for example a `removeCallbacks` in a lifecycle method, probably exist and still need a look so that each one follows the rename. The null check has to keep guarding creation, so the same instance is reused on every animation end and is not re-posted as a new object. A test should pin down that, after the animation ends, exactly one runnable is posted with a 3000 ms delay, and that a second end reuses it.